CrashShield's report path calls the Facebook SDK through short, unclear names (u_2, b_2, c_2 and methods like p, c, b, g). This makes it hard to see what happens when a crash is reported. The calls should go through the SDK's real, readable API, with the same behaviour.

Today CrashShield.report returns early when the shield is disabled. Otherwise it adds the object to reportedObjects before checking u_2.p(). When that check passes, it hands the throwable to b_2.c and builds a c_2 record of type CrashShield, which it then saves with g(). After that it always calls postCrash. Judging by how App.initFacebook uses u_2 (set the application id, set the client token, initialize), u_2 is FacebookSdk. In that light, p() reads as the auto-log-app-events flag, b_2 as ExceptionAnalyzer and c_2 as InstrumentData with its Builder.

I am swapping each call for its named SDK equivalent. Control flow stays as it is. The reportedObjects entry still comes before the flag check, so isReported stays true even when nothing gets logged, and the comment needs to name the new check. App's Facebook init moves to the same names. Any other file that imports these short names probably needs the same change. A test should confirm that with auto-logging off, isReported is still true and nothing is saved.